The preference helpers have numbered accessor names such as getString3, putString3, putBoolean2 and getString2. It is unclear from the name which variant to call, and the numbers carry no meaning. The accessors should have plain names (getString, putString, putBoolean) everywhere, including the sign-name default in the report presenter, so the code reads clearly and new code such as tests can use them naturally.

Today EmrInfoPresenter reads and writes "key_default_sign_name_id" through UserInfoPrefs.getString3 and putString3. The logic around it stays the same. A transferred report keeps its own sign name. Otherwise an empty name falls back to the stored default id, then to the first entry of signList, which is saved as the new default. The only problem is the suffixed names. Other callers use the same numbered style: SignViewHolder, SignCheckListener, LoginObservable and AccountPresenter on UserInfoPrefs, and TodayEmrObservable on CaseRecordPrefs. A new Robolectric test also wants to call UserInfoPrefs.putString("key_soap_url", ...) directly. I am renaming the accessors in the prefs classes to getString, putString and putBoolean and updating every call site in the same change, so nothing still calls a missing method.

I am not adding aliases next to the old names. That would keep two names for the same call. Keys and values stay exactly as they are, so stored preferences survive the rename. Whether each renamed method still reads and writes the same underlying preference file as before needs a look in the prefs classes. A test should pin down that putString followed by getString on the same key round-trips. It should also check that the sign fallback still stores signList.get(0).getId() when no default exists.